Several Robolectric test classes repeat the same two pieces of scaffolding. One is the first-run step that taps "without registration" in the welcome dialog and then settles. The other is a polling helper that settles in short steps until a condition holds, for up to about 30 seconds. Each copy is slightly different: some settle 300 ms after the tap and some 500 ms, and one also asserts that Home is shown. The test host should offer these steps once so every test reaches Home the same way and waits the same way, and a fix only has to be made in one place.

In this tour test, `settleUntil(BooleanSupplier)` is a private method. It loops up to 300 times, calling `host.settle(100)` while the condition is false. `openHome()` finds the "welcome" DialogFragment, clicks `welcome_without_registration` on its view, and then waits for `home_safe`. It does no fixed settle after the click and leans entirely on the polling. TradingJobTest carries an identical `settleUntil`. Its welcome tap settles 500 ms, while BottomBarTest and HomeJobTest settle only 300 ms. ReferrerJobTest has its own private `continueWithoutRegistration` that also asserts HomeFragment. AppHost.launchReturning repeats the tap too. The root cause is copy-paste growth, and the drift in settle times is a hazard because the first run goes through an interstitial before Home.

I am putting both helpers on AppHost, since every test already holds a `host`. The tap becomes `continueWithoutRegistration()`, which always settles 500 ms, the longest of the existing variants, so the 300 ms callers gain margin. The polling becomes `settleUntil`, with the same 300 × 100 ms bound. I considered a shared base test class, but the tests are plain classes with their own `host` field, and AppHost already owns `settle` and `restart`, so it is the natural home. I am also adding `shown()` and `tap(int)` to AppHost, because they are small and other tests can use them. I keep the HomeFragment assertion out of `continueWithoutRegistration`. ReferrerJobTest can assert it explicitly through `host.shown()`, and launchReturning, which is not a test, should not carry an assertion.

In this file, `openHome()` now gets the fixed 500 ms settle before it polls for `home_safe`. That is harmless, because the poll still bounds the wait. Every local `settleUntil` call turns into `host.settleUntil` with the same conditions, and the `BooleanSupplier` import leaves the test. The local `view()`, `fragments()` and `latestPopup()` helpers stay as they are. TradingJobTest, BottomBarTest, HomeJobTest, ReferrerJobTest and launchReturning switch to the shared calls, and their now-unused imports go away. HomeJobTest's own `shown()` probably goes as well. Other files may carry further copies, and those still need a look.

There is no new production behaviour to test. The existing tests are the check: they should still reach Home, open the ticket and commission popups, and trade, without any flakiness from the uniform settle. If a polled condition never comes true, `settleUntil` gives up quietly after its bound. A test then fails at its next assertion or with a null view, just as it does today.